The navigation plugin no longer matches the rest of the navigation code. The session and voice-guidance classes it depends on have been reworked, and several helpers it calls are now reached by different names. The plugin also casts every event listener's sink to one particular queuing implementation, so any other sink throws as soon as it subscribes. The plugin should work against the current session, voice and bridge code, accept any event sink, and keep answering each method call exactly as it does today. Flutter-side callers and the permission flow depend on those answers.

Today the plugin finds its session through NavigationBridge.sessionFor(context), reads NavigationBridge.EXECUTOR, and types the session as CarNavigationSession with a NavigationGuidance in its guidance field. The reworked code now provides NavigationSession, built around a NavigationVoice, and the bridge exposes executor and getInstance. session() has to return the new type. Every local that holds the session or its guidance in startDeviceTracking, skipNavigationStops and the voice cases has to be retyped to match. Some voice methods are also named differently: getStatus is now status, and speakWithFallback is now speakCue. On the config holder, setConfig is now update. I carry those renames over and leave the arguments as they are, including the "de" language default and the emptyMap fallback for missing clips or voices.

Replies are the other big piece. The plugin stores pendingResult as a ReplyChannel and casts result to ReplyChannel before every success or error call, even though onMethodCall already receives a MethodResult. I'll type the stored reply, the values passed to ReplyHandler, and each reply site as MethodResult. That way the permission path, the detach path that fails a pending reply, and the NavigationBridge.submit path all use the single interface the channel hands over. The casts that stay are to the parameter's own type, so they cannot fail.

onListen currently casts the incoming EventSink to QueuingEventSink before passing it to NavigationListener. That cast is the reason a non-queuing sink throws on subscribe. I keep the sink as a plain EventSink, give it to NavigationListener(10, sink), and still push toDiagnosticsJson() straight away so a new listener begins with the current state. This assumes NavigationListener accepts a plain EventSink, which I still need to check. The comment above that line still talks about the cast, so it needs another look.

The remaining helpers map onto the Kotlin standard library. ConstantMaps.EMPTY_MAP becomes MapsKt.emptyMap(). StringTemplate.startsWith becomes StringsKt.startsWith with the same false ignore-case flag. CameraPosition2 and MapFactory.mapOf become Pair and MapsKt.mapOf for the wifi and availableBytes readiness map, which keeps the same two keys. I prefer these over keeping local wrappers because the new session and voice classes already import kotlin.Pair, MapsKt and StringsKt, and ConfigSupplier is moving to Function0 and the same collection helpers. The host activity cast changes from HostActivity to l_2, which is what ActivityBindingImpl.activity now holds. The name l_2 is unclear to me, so I treat it only as the activity type the binding provides.

Some edge cases have to stay exactly as they are. A null action in execute still counts as empty, so it is forwarded. An action starting with "tracking_session_" still throws, and that surfaces as a navigation_state error. Request code 2803 has to stay in step between requestPermissions and onRequestPermissionsResult. An empty permissions array still replies with the permission state at once instead of storing a pending reply.

Tests should cover the following. Subscribing with an ordinary EventSink gets the diagnostics JSON without an exception. locationPermissionStatus and the permission-result path return the same shaped map. voiceStatus and setNavigationMuted return the status map, with voiceStatus using "de" when no language is given. The readiness call returns both wifi and availableBytes. A tracking_session_ action comes back as navigation_state. Detaching while a permission request is pending completes the stored reply rather than leaving it unanswered.